The constructors of OperationResult use parameter names that say nothing about their meaning, such as map, num, list and, oddly, connectionKey for the execution result. Anyone reading the code, or an IDE showing parameter hints, has to work backwards from the field assignments to learn what each argument is. The parameters should carry the names of the properties they fill, so the API explains itself and the comments about the default-argument mask make sense.

Right now the main OperationResult constructor takes result, map, operations and num. It stores map into idTranslations and num into retryAfterSeconds. The default-arguments constructor is worse. It calls its first argument connectionKey, even though that argument is an ExecutionResult, and it uses map, list and num for the rest. Its comment describes the mask bits with those vague names: bit 2 clears map, bit 4 clears list, bit 8 clears num. The class doc already talks about idTranslations and retryAfterSeconds, so the code and the docs don't match.

I'll rename the parameters in both constructors to result, idTranslations, operations and retryAfterSeconds, matching the fields. I'll also rewrite the mask comment with those names, keeping the same bits and the same example where mask 6 keeps only result and retryAfterSeconds. Nothing about behaviour changes: the null check on result, the unchecked cast of the wildcard list, and the mask tests all stay exactly as they are.

Renaming the parameters is better than adding wrapper accessors or new docs, because the names themselves become the documentation. Java parameter names aren't part of the binary signature, so callers keep working. The same cleanup fits OperationExecutor.execute, whose list parameter becomes operations. Other places with placeholder names probably need a look too. A test only needs to confirm that construction still behaves the same, for example that mask 6 gives null idTranslations and operations while result and retryAfterSeconds are kept.